Splitting a tagged sentence at a conjunction leaves part of the conjunction behind. For "taş hastalık izlendi yüklem ve bağlaç kist hastalık" the second clause comes out as "bağlaç kist hastalık", so word/tag pairs no longer line up. Nor is it clear what happens when no matching item follows the conjunction or nothing follows it. Either way, the conjunction should disappear completely. Deleting the cached roots file must also return promptly when the file is already gone, instead of risking a wait.

The vectors passed to Tagging.cumleyiAyir alternate word and tag. The current split drops the word "ve" but keeps its tag "bağlaç" at the head of the next clause. That leaves the clause an odd length and shifts every later pair. Dropping the whole pair is the fix, and the split itself stays where it is: "taş hastalık izlendi yüklem" and then "kist hastalık". There are two edge cases to pin. First, after the conjunction there may be no item of a type that appeared earlier, as in "sağ böbrekte yer ve bağlaç taş hastalık". Then no split is wanted, only a single clause with the pair gone. Second, the conjunction may come last, and then it is simply dropped. Feeding both cases into one result list checks that each still produces exactly one aligned clause. The single-clause case with no conjunction should stay unchanged.

Tagging.koklerBinSil needs a look, because it may retry deletion in a loop. AddUnknown is moving away from retrying until the file is gone and now makes a single delete attempt, so the window never waits on a locked or missing file. Tagging should behave the same way, for the same reason. As a test, I delete the file at its fixed path first. Then I call koklerBinSil under a preemptive timeout of ten seconds. That way a regression fails the test instead of hanging the suite.